The unit tests around saved character data have grown to include checks that overlap with the in-game end-to-end tests, or that pin incidental details rather than behaviour players would notice. Examples are exact codec strictness for career entries and which skill types a definition accepts. I want the unit suite trimmed to what it uniquely protects. Persistence of the player's selected ancestry trait across a relog, and of mapped game attributes and full health across death, should be covered where it actually matters, in the running game, so the suite stays focused and less brittle.

The codec test class does several jobs. It round-trips a `GeneralContainer` with exp set to 1234, and an `AncestryContainer` with a dwarf ancestry and a "Stubborn" trait. It checks that an empty JSON object decodes an ancestry to the none defaults. It loops over seven `CareerInstance` field names, from uuid through isFinished, and asserts that dropping any one makes decoding fail. It also parses a small `SkillDefinition` JSON to check that focuses default to an empty list and that a "legendary" type is rejected. Sibling rule tests carry similar extras: an advance purchase walk-through, common skill initialisation, and a base attribute roll range.

The problem is overlap and brittleness, not wrong code. Exp surviving a save is already asserted in the in-game relog test, which checks for 50 exp after relog, so the general round trip adds little. The ancestry id check after relog only covers the id, though, so I'll add the trait there. I'll record it before the relog and compare it afterwards, so the real attachment sync path is exercised instead of a bare codec call. The career missing-field loop pins the current all-fields-required shape. That probably gets in the way if a default is ever wanted for one field, and it says nothing a player would see. The skill definition case tests data-file parsing choices that are better checked by loading the real definitions, which still needs a look to confirm that coverage exists.

I'm keeping `ancestryMissingFieldsDecodeToNone`. Decoding older or partial saves to the none ancestry and the none talent is a real compatibility guarantee, and no in-game test covers it as directly. The class comment should then describe only round trips and the ancestry defaults. Once the three tests are gone, `JsonParser`, `GeneralContainer` and `assertTrue` have no remaining uses in this file, so those imports go. Across the other rule tests, the matching imports (`SkillStage`, `Set`, `Attribute`, `AttributeContainer`) also fall out along with the tests that used them.

For the death scenario in the jobs test, I want to capture max health and mining efficiency before the zombie loop. After the "You died and respawned" message, I'll assert the values are unchanged and that the player's health equals the max. Mining efficiency is useful here because its vanilla default is 0, so a reset on respawn would be visible rather than coincidentally equal. The loop keeps its 300-attempt cap.

What the tests should pin down after this is the following. The ancestry codec fills in the none defaults on missing fields. A relog preserves the career uuid, agility, exp and the selected trait. Death keeps mapped game attributes, leaves the player at full health, and keeps exp, ancestry id and the agility base. Whatever was dropped from the unit layer should be checked against the remaining suites, so that nothing behaviourally important loses its only test.